The location manager has three problems. The geocoder is meant to return Spanish (Spain) results, but the locale it gets is not a valid Spanish locale. Once updates are stopped, a later restart never registers for location updates again. The blocking fused-location helpers may not notice promptly that their wait has finished. Geocoding should be in Spanish, stop/start should work repeatedly, and fused waits should end reliably.

The constructor builds its locale with new Locale("es_ES"). That single string is treated as a language code, so it is not Spanish with region Spain, and the Geocoder probably falls back to something else. I'll use the two-argument form, language "es" and country "ES". The RA variant of the manager has the same bug, and I'm fixing it the same way there. stopUpdateLocation cancels the pending task and calls removeUpdates, but it leaves locationListener non-null. Its own comment says a later startUpdateLocation therefore does not register again. So after the first stop, restarting is a silent no-op. I'll set the listener to null right after removeUpdates. I'm not nulling locationManager, although the comment says both locationListener and locationManager keep their values. I still need to check that startUpdateLocation's guard really keys on the listener.

isFusedLocationEnded is a static boolean. The main looper writes it and another thread waits on it, and without volatile the waiter may not see the write. Marking it volatile makes the change visible. It also makes the coordinates written before the flag visible to the waiter. That is lighter than adding a lock around the shared statics. Tests should cover three things. First, stop followed by start registers a new listener. Second, calling stop twice is harmless. Third, the geocoder locale reports language "es" and country "ES".